When no activity is passed to screenshot capture, and when deciding whether an activity is surface-only, the screenshot code asks ActivityStackManager. The SDK's initializer now starts ActivityMonitor as the current-activity tracker. Screenshots should use that same tracker, so captures target the activity reports consider current.

Right now captureActivity falls back to ActivityStackManager.getInstance().getTopActivity() when it gets a null activity. It also asks the same manager whether the activity's class is surface-only, and that answer decides whether the SurfaceView pixels are delivered raw or merged with the DecorView. The initializer registers ActivityMonitor as the tracker for the current activity, alongside ActivityTracker for foreground state. Leaving ActivityStackManager here would give the screenshot path a different source of truth from the rest of the SDK, and it may not be populated at all.

So I am moving both calls to ActivityMonitor: refreshCurrentActivity() for the null fallback, and isSurfaceOnlyActivity for the class check. Both of these need confirming in that class. The null path must stay as it is: if no activity is found, the callback gets null and the method returns. ScreenshotRecorder already handles a null bitmap. Any other callers of ActivityStackManager still need a look.

A test should check three things:
- With a null activity, the monitor's current activity is the one captured.
- A null current activity yields onBitmap(null).
- Surface-only classes take the deliver branch rather than the merge branch.